Several Java classes in the app hold and cast Compose state through the opaque `L.X_2` type. This makes the code hard to read and ties it to an unclear internal name. These holders should be typed as the standard Compose mutable state, so that readers and tools see what the values are.

Right now ArchiveCallback casts `this.state` to `L.X_2` in two branches. In one it reads a Boolean flag, clearing it with `setValue(Boolean.FALSE)` if it is true. In the other it reads the selected RemoteButton. Other classes in the package store `L.X_2` fields in the same way: StateSetter2, FocusTracker, CacheClearer, PreferenceSaver and others. The Kotlin helper `x2` casts `State<*>` to `L.X_2<Any?>`. Every use only needs `getValue` and `setValue`, which is the `MutableState` contract, so I will type these holders as `androidx.compose.runtime.MutableState`.

I am choosing the public interface over a wider `State`, because the callers write values. Where only a read is needed, as with MediaInfoPanel's `factsState`, the declared type can be `State` while the cast is still to `MutableState`. The `x2` helper and every field, constructor and cast across the package have to change together. Otherwise the types will disagree and fail to compile. A test should check that toggling the archive flag still takes two calls, and that pressing the selected remote button again clears the selection.